The shared MVVM base view model does its teardown (cancelling its loader and unregistering from it) in a method named `b()` from an unclear interface, `e.s.g_2`. It is not obvious that anything reliably calls it, so a cleared view model may keep its loader running and stay registered for results. Teardown should run whenever the framework clears the view model, and the base class should declare itself as a standard lifecycle observer. Subclasses should not need to change how they are used.

Right now `MVVMBaseViewModel` extends `AndroidViewModel` and implements `g_2` and `DataCallback<D>`. It registers itself on the model from `createModel()` when that model is non-null. Its only cleanup is the `@Override public void b()` method, which calls `model.cancel()` and `model.unregister(this)`. Whether that runs depends on whoever calls `b()` through `g_2`, which is unclear. `AndroidViewModel` already has a clear hook, `onCleared()`, that the `ViewModelStore` calls. So I'm renaming the method to `onCleared()` and swapping `g_2` for androidx `LifecycleObserver`. The `@Override` then binds to the framework hook. Making it public widens the protected visibility, which Java allows. I'd rather do this than keep `g_2` and also forward from `onCleared`, because two entry points could cancel twice. The comments that say "cleanup in b" and "after b has cleared it" need to say `onCleared`.

Loaders are also moving to `app.core.common.data.loader`, so subclasses such as `VerifiedStatusViewModel` need their imports updated. I still need to check whether any subclass overrides `b()` or calls it directly. Those must move to `onCleared()` and call super. A null model has to keep skipping cleanup. A test should clear a view model through a `ViewModelStore` and check that `cancel` ran and the view model was unregistered. It should also check that a later `notifySuccess` from that loader no longer reaches `onResult`.